CommentNoteBindingImpl's view model field does not match the one declared by its parent, ItemLibReaderBottomMenuBinding. The view model passed to setData should be stored in the parent's field, and executeBindings should read it back from there, so the class builds and binds the model it was given.

Today setData calls updateRegistration(8, Data), which moves the change listener to the new model. It then assigns this.data and sets dirty bits that include 0x100, so every field is re-read. executeBindings copies data into the local viewModel before reading focused and the other observables. The parent binding probably declares its view model field as mData, so data either does not resolve or names something other than the field the parent works with. The sibling bindings are also being pointed at the names their own parents declare, and those differ: mData, viewModel, mData2, data. I will check each class against its own parent rather than applying one rule to all of them.

I am renaming the two uses to mData. The other option is to declare a data field in this class. That would shadow the parent's field, and anything in the parent that reads mData, such as a getter, would keep seeing null. The registration order, slot 8 and the dirty-flag handling all stay as they are, and a null Data still only drops the old listener. A test should check that after setData the parent's field holds the model and executeBindings binds from it. After setData(null), nothing stale should be bound.